In the filter chip click handler, the parameter and local variable have meaningless names (view2, filterNode2). That makes the toggle logic hard to read. They should be renamed to descriptive ones, matching the cleanup of placeholder names in the related filter adapters and popup helpers, with behaviour unchanged.

The anonymous OnClickListener in HotelOtherFilterLayoutHolder takes a View called view2. It reads its tag into a FilterNode called filterNode2. It toggles selection unless the node is an UnlimitedFilterNode that is already selected, then refreshes the local chips. The numbered names say nothing and sit next to the outer filterNode, which is the one set as the tag, so it is easy to confuse which node is being toggled. I rename the parameter to v and the local to clickedNode, and the other files get the same kind of cleanup (position, keyword, text).

This is a pure rename. The instanceof check, the isSelected negation and the requestSelect call keep their exact logic. The refresh order stays the same too: local chips first, then the shared filter tree. I don't restructure the condition or pull out a helper, because that would mix a behaviour-sensitive edit into a naming cleanup. No new test is needed, though existing click-toggle tests should still pass, including the case where a selected unlimited node stays selected.